On the notice list screen, three things go wrong. If a later page of notices comes back with no list, the rows that are already loaded get wiped. If the server refuses a delete, the checked rows vanish from the screen anyway. And "select all" stays switched on after leaving delete mode with back, or after deleting every row. The list should always match what the server actually holds, and select-all should start fresh each time delete mode opens.

In NoticeActivity's list callback, a null list goes to the else branch, which clears noticeAdapter no matter what page it is. That is correct for page 1. For a load-more page it throws away rows the user is looking at, when all it should do is end paging with stopMore(). So I need to split the branch on page == 1. The delete callback, onStringResult, removes noticeCheckList from messageList and refills the adapter for any response it gets. I'll parse the result with JsonPares.getResultMsg and return early unless the code is 1, so a refused delete leaves the rows alone. I also need to look at isAllChecked: neither onBackPressed nor the "list now empty" path resets it. That means the next long-press starts delete mode with select-all still marked on. I'll set it to false in both places. MessageMeetingActivity has the same list, delete and back code, so it gets the same fixes, using pageNo. FragmentNotice's null-list branch needs the currentPage check too.

A test should open delete mode, tap select-all, and press back. Then it should refresh so that page 1 loads and the short last page follows, and check that every row is loaded and none is checked. Next it should have a second activity delete the same item first, so that the first screen's delete of that item gets refused. It should confirm which ids were sent and that the row count stays the same.